The PK product list in ProductPkListView breaks after it has been emptied. When products come back after an empty or null list, the panel shows but its item container stays hidden. A click on a stale item after the list empties can also go out of range and crash. Both should behave.

In the product setter, a non-empty list only makes the view itself visible. For an empty or null list the view goes GONE and, as the existing comment says, the item container is hidden too, because of how bindRemovableItems returns. Nothing turns the container back on, so the next non-empty list shows an empty panel. I set binding.productContainer to VISIBLE in the non-empty branch. That keeps the hide logic where it is, and the container stays in step with the view.

The click listener checks the index captured at bind time against items. Its guard only returns when the list is non-empty. For an empty list the index is past the end, yet the click goes on, probably into an out-of-range get. I drop the size condition so any index past the end returns. Tests should cover empty then non-empty (the container is visible) and a click on a stale item after the list empties (no crash).